The helper in FishSpawner that always places an unflipped Shark at fixed coordinates has a name and parameters that mislead readers. It is called as though it makes any kind of fish, and its two arguments are named as local and world positions when they are really an x and a y. Rename the helper and its parameters so call sites say what happens, and tidy the random X calculations nearby. Spawning behaviour must stay the same.

Today createFishAt always builds a Shark from the "fish.xml" texture pack, unflipped, and calls swimTo with its two floats. Its doc comment already says it only ever spawns a Shark with no random chance and no picker. The name suggests a general fish factory, though, and the parameter names localPosition and worldPosition hide that they are just x and y. I'll rename it createSharkAt and the parameters x and y. That keeps the existing method, which fits the rest of the class. The other choice, adding an id or type parameter, would bring back a picker this helper deliberately doesn't have. The one caller I know of is spawnShark in FishLayer, which passes 0 and -ScreenSettings.designHeight and needs updating. Other callers should probably be searched for too.

While I'm in this class, two places compute a random X by storing a nextInt result in a temporary float and then adding sidebarWidth to it. I'll fold each into a single expression. The math stays the same: the int result is promoted when added to the float sidebarWidth. The bound is still contentWidth minus sidebarWidth, so the existing warning still holds: nextInt throws unless that difference is at least 1. A test should check that createSharkAt returns a Shark and that swimTo receives the given x and y in that order.